The three deprecated Bundle-taking abstract methods on `prn` (`a`, `b`, `c`) carry an annotation whose name, `Raltalio1_2`, is unclear. Nobody can tell it is meant to keep these entry points for SDK use. They should use the proper, recognizable keep-for-SDK marker, matching the rest of the ads code.

Right now `prn` declares `a`, `b` and `c` as deprecated abstract methods. Each takes a `@RecentlyNonNull Bundle`, and each is tagged with `com.google.android.gms.common.annotation.Raltalio1_2`. That name says nothing about intent. Its role is clearly to mark these methods as kept for SDK callers, so I'll switch all three to `KeepForSdk` in the same package. I'm not touching the return types, parameters, the `@Deprecated` markers or abstractness, since subclasses and callers depend on those.

The same annotation appears in several other places. `com6` uses it on `w`, `y` and `z`, and the builder method in `com4` uses it too. Those need the same replacement so the codebase stays consistent. `com4` also gets its safe-parcel annotations and writer calls renamed to the real names. I still need to check whether anything else references the annotation type `Raltalio1_2`, and whether it can be deleted afterward. I should also confirm that `KeepForSdk` exists on the classpath and can target methods. A build is the main check: it should show these methods keep the same signatures and are still deprecated.